In the sort-order picker (list type 1105), the rows do not show the position and direction prefix, such as "↑2-", for the columns the user has chosen. The picker's add, remove and replace actions record the chosen ids in one global list, but the row adapter builds the prefix from a different global string. As a result, picking or unpicking a column never shows up in the list. The picker and its rows should work from one shared sort specification, so that the prefix always matches what the user picked.

Right now, when ItemAdapter draws a row for language id 1105, it reads AppGlobals.sortColumns. It sets the string to "" if it is null and skips the prefix when it is empty. Otherwise it splits the string on commas, parses each entry with parseShortOr using a default of 0, and builds a 1-based position prefix with an arrow for direction. A negative entry means the other direction, and a later match overwrites an earlier one. On the picker side, ComboBox's addSelectedId, removeId, replaceIdInList and the membership check all work on AppGlobals.selectedIdList. Nothing in those paths touches sortColumns, so the adapter reads a string that the picker never updates.

I want one field, sortSpec, used by both sides, rather than keeping two strings and copying one into the other. A copy step would have to run after every add, remove and replace, and missing one of them brings the same mismatch back. One field also removes the guess about which of the two is current. The comma-separated format suits both sides: the picker already wraps the list in commas for whole-id matching and trims it afterwards, and the adapter splits on commas. The null-to-empty guard and the empty-list check carry over unchanged on both sides, so an empty spec still gives no prefix and never becomes ",,".

Beyond the adapter, ComboBox switches all of its list handling to sortSpec, and AppGlobals drops the declarations of selectedIdList and sortColumns. Any code that saves or loads settings under the old names probably needs to move too, and I still need to check that. The same AppGlobals cleanup also drops the declarations of unsetTime and appContext. This file still compares the filter dates against AppGlobals.unsetTime, so that reference needs a look. A smaller edit in GeneralFunctions goes along with it: initGlobalsIfNeeded no longer overwrites appContext every time, and the unused findStringForShortKey helper goes away.

A test should check that after addSelectedId with 3 and then 5, the 1105 row with value 5 gets a prefix at position 2, and that after removeId(5) the row has no prefix. It should also check that a null or empty sortSpec shows no prefix, and that replaceIdInList changes only whole ids, so that replacing 1 leaves 12 alone. For negative entries, the test should check that the adapter still shows the other direction. I should also check whether the picker's ",id," matching on a positive id leaves negative entries in the list.